The hand-written serializers for call history and the related request/response classes are cluttered with casts that add nothing: decoded strings and lists are cast to the types they already have, and the structure encoder is cast to its own type. I want these redundant casts gone so the code reads cleanly, with no change to what is encoded or decoded.

In the deserializer for LlamadaEnHistorial, finMotivo is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast to String. participantes is read through decodeSerializableElement with the lazy child serializer at index 10 and cast to List. In the serializer, the CompositeEncoder obtained from beginStructure is cast to CompositeEncoder again before the elements are written. The decode methods are generic over the element type and receive the current field value as the previous value, so the casts are probably redundant. The encoder cast definitely is, since the variable already has that type. I am dropping the casts and keeping the raw (KSerializer) argument as it is. I still need to confirm that the compiler accepts the assignments without the casts, especially the list fields decoded through that raw serializer.

The same pattern appears in SobreTexto, RecuperarDispositivoReq, DirectorioResp and RegistrarMensajeReq, so I am cleaning them in the same pass. In RecuperarDispositivoReq, the comment about a ClassCastException goes along with the cast. In this file the comment above the encoder line still mentions a ClassCastException, so it needs another look. None of this should change behaviour. A round-trip test should pin that down. It should cover a null finMotivo, a non-empty participantes list, a repeated key that passes the previous value in, and the required id and conversacionId elements, which are still always written.